The mutable state holder `c1.h1_2` and the read-only state view `c1.z2_2` probably take a type argument now. Code in this file still names them bare when it casts captured values to state holders and when it types the selected-feedback reference, and Kotlin rejects a bare generic type, so the build fails. The same holds across the other screen and composable classes. Every such reference should compile again. Runtime behaviour should not change: the same values reach the same holders, and the same rebuild decisions happen.

In `ScreenSectionLambda` several branches take captured values and cast them to `c1.h1_2` before handing them to click holders such as `MutableHolder` and `HolderLambda`. The feedback branch also declares `selectedType` as `c1.z2_2` and assigns it a `c1.h1_2` cast. These raw references are what breaks. Once the state types declare a type parameter, `captured2 as c1.h1_2` no longer names a complete type, so every one of these lines fails to compile.

The type argument has to be chosen per reference. A concrete one, such as `String` for the name or `Boolean` for a flag, would document more. But it would be an unchecked cast that the compiler warns about, and I would have to confirm each captured value's real content type. The comments already hint at nullable values: selection is compared against a nullable String. A star projection, `h1_2<*>`, is the other choice the types allow. It would block writes, because a setter taking `T` cannot accept anything through `*`, and these holders are mutable states that the click lambdas presumably write to. So I'm going with `<Any?>`. It keeps both reads and writes working and accepts null. Because of erasure it also casts exactly as before: only the class is checked, never the argument.

The assignment `selectedType: c1.z2_2<Any?> = captured2 as c1.h1_2<Any?>` relies on `h1_2` being a subtype of `z2_2`, which the existing raw assignment already relied on. With matching `Any?` arguments, it should still type-check whatever the variance of `z2_2` is. The cast ordering stays as it is. In the confirm-button branch, `nameState` and `amountState` are cast before the skip test, while `extraState` is cast only inside the body. The change keys are also unchanged: only `onConfirm` gates `HolderLambda`, and `config` or `onSave` gate the save holder. None of that logic needs touching.

Other files have the same raw uses and need the same treatment: field and constructor types in `WalkSummaryScreen` and `LeaderboardItemContent`, and casts in `ScreenLambda2`, `ProfileComposable` and `MealCardContent`. Whatever the holder classes here, such as `MutableHolder` and `HolderLambda`, declare as their parameter types still needs a look. If those are raw `h1_2` too, they must become `h1_2<Any?>` as well, or passing the typed states into them will not compile.

The main check is that the project builds with no raw-type errors left. Behaviourally, a test should pin down that a captured state still flows into its click holder and that writes through it are visible to readers. It should also check that a null `selectedType` value still leaves both feedback chips unselected, and that a wrong class in a captured slot still throws a ClassCastException at the same point as before.